Images recovered from the V9 cache are often broken or wrongly flagged. When a JPEG or PNG signature turns up partway through the read buffer, the saved file can contain leftover bytes from before the header. Files that fail to decode are also being marked as square. Extracted images should start exactly at their signature, and only genuinely square images should be flagged.

Right now the scan in CacheV9Runnable sets type and records start_pos when it sees the JPEG marker (0xff 0xd8 0xff) or the PNG magic (0x89 'P' 'N' 'G'), then keeps going. The buffer still holds everything before start_pos. I still need to check how the write path uses start_pos, but the junk bytes are probably reaching the output, or the buffer offsets get confused as it fills. The simplest fix is to slide the signature bytes to the front of data with System.arraycopy when a header is found, shift pos by start_pos, and reset start_pos to 0. Everything after that can then treat index 0 as the image start. System.arraycopy is fine here even though source and destination overlap. The JPEG copy moves 3 bytes and the PNG copy moves 4.

The second problem is in the later pass. BitmapFactory.decodeFile with bounds-only options leaves outWidth and outHeight as non-positive values when the file can't be decoded, so the two compare equal and the image gets isTu. I'll also require outWidth > 0. Tests should cover a header found mid-buffer producing a file that starts with its magic bytes, and an undecodable file not being marked isTu.